The audio player screen depends on support-library calls written against short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. The screen also carries casts that add nothing. The code is hard to read and review, and probably breaks whenever the support library is updated. I want the refresh spinner, the confirmation dialog, the track-info dialog and the runtime permission check to use the ordinary public support APIs. They should behave as users expect: OK and Cancel buttons, and a dialog that can be cancelled. The playlist and adapter logic should read cleanly without the needless casts.

Right now the activity reaches the support library through classes and methods whose names say nothing. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and `stopRefreshAnimation` calls `.a(refreshItem)`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()` on `android.support.v7.app.c.a_2`, and the track-info dialog in the dialog factory uses a similar chain. The permission request checks `android.support.v4.content.a_2.checkSelfPermission`. Nobody can tell from these calls which button is which, or whether the dialog can be cancelled. They also probably won't survive a library upgrade.

I'll map each call to the documented API that matches how it's used. For the refresh item, the `refreshSpinning` flag and the "update menu if it's already initialized" comments show that start expands the action view and stop collapses it. So those become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, and the result is still compared to `PackageManager.PERMISSION_GRANTED`.

The dialogs need the most care. For `showConfirmDialog`, the builder sets a message, the same listener twice, a cancel listener, and then builds the dialog. I'll read that as `setMessage`, a positive and a negative button that both go to `listener`, `setOnCancelListener`, and `create`. The old chain gives no label text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Callers then tell the two buttons apart by the `which` argument. I need to check every caller of `showConfirmDialog` to make sure it branches on `which` rather than treating any click as confirmation. For the track-info dialog, the bare `.a()` right after the constructor reads as `setCancelable(true)`. The view is set next, and the single click listener becomes an OK button. Both the button and the cancel path still clear `trackInfoShowing`, so that flag stays correct whichever way the dialog closes. I could instead use the framework `android.app.AlertDialog`, but the surrounding code is already built on the v7 support classes, so the v7 builder keeps the look consistent.

Two casts go away as well. In the playlist sync, `savedPlaylist.matches((Object) playlist)` would lose its `(Object)` cast. That is only safe if `matches` has a single overload. If there is also a typed overload such as one taking a playlist, dropping the cast would quietly change which method runs. I have to look at the declarations before I touch this line. Likewise, `(AudioItem) adapter.getItem(index)` only loses its cast if `PlaylistAdapter.getItem` already returns `AudioItem`. Otherwise the code won't compile, and I'll see that straight away.

The new imports are `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`. I must not import the framework `AlertDialog` alongside it, because the two `AlertDialog` names would clash. No other file needs to change unless the `matches` or `getItem` checks turn something up.

For tests, I'd pin down four things. First, the refresh item expands its action view when a refresh starts with the menu ready, and collapses when the refresh stops. Second, the confirmation dialog shows the message with OK and Cancel, delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener, and calls the cancel listener on back. Third, the track-info dialog resets `trackInfoShowing` both on OK and on cancel. Fourth, the permission flow still takes the request branch when the permission is not granted.